The contact-sync code in this manager is full of casts that do nothing: the `Signal.instance()` values passed to `onNext` are cast to `Signal`, every `AceException` passed to `onError` is cast to `Throwable`, and an assembled list is cast to `List<CloudContactVo>` before it is emitted. The same kind of noise sits around the stored contacts-setting lookups elsewhere in the app. This clutters the code, triggers redundant-cast warnings, and hides the real types. The wanted result is the same behaviour with these casts gone.

In the Observable bodies, the upload, clear-all and delete-by-id paths call `emitter.onNext((Signal) Signal.instance())` on success and `emitter.onError((Throwable) new AceException(err))` on a non-zero error code. The fetch path collects `userVos` into `list` and emits it with a `(List<CloudContactVo>)` cast. From how the existing code compiles, `Signal.instance()` already returns `Signal`, `AceException` is a `Throwable`, and `list` is probably declared as a `List<CloudContactVo>` already. So each cast is an identity or widening conversion. They add no type checking and only produce IDE warnings.

My plan is to drop the casts and touch nothing else. I keep every `err == 0` check, the order of local DB work (`delAll` and `delById(longs)` run only after the server returns success), the `onComplete`/`return` sequence, and the `ioToMainTransformer` compose calls. I could add explicit type witnesses or change the generics. That is unnecessary, because the emitter's type parameter already matches. The one thing I must confirm is that `list` really is typed as `List<CloudContactVo>`. If it were a raw list, removing the cast would alter type inference. The same cleanup applies to the `PrefsManager.getInstance().getObject("contactsSetting", ContactsSettingVO.class)` calls in `ContactManager` and `OrgStructFragment`. I assume `getObject` is generic over its class argument, so the result is already `ContactsSettingVO`. Those casts also go, along with an `(int)` cast on `getDimensionPixelSize`, which already returns int. The null handling that follows those calls stays as it is.

No behaviour changes, so the test is simply that the code compiles. The existing tests for success and error emissions should still pass: `Signal` on success and `AceException` carrying `err` on failure.